The tree cell renderer uses misleading names. An icon field called `parent` reads like the label's parent container, and the row argument is just `i`. Readers misread the code. Names should say what they hold, and the tree should render exactly as before.

TreeNodeRenderer extends JLabel, and it keeps its folder icon in a private field named `parent`. In a Component subclass that name suggests the containing component, as with getParent(), so `setIcon(parent)` looks as if it passes a container rather than an ImageIcon. I rename it `parentIcon` so it pairs with the existing `objectIcon`. The leaf and non-leaf branch stays the same, and so does the resource path "/com/adventnet/swissql/gui/images/parent.png". The `int i` parameter of getTreeCellRendererComponent is the row index from the TreeCellRenderer contract, so `row` is the honest name. The parameter is unused in the lines I'm touching, and renaming it cannot affect callers.

The field is private, so the only references to update are its declaration and the setIcon call in this class. This is part of a wider naming cleanup in the GUI dialogs, but this file needs nothing beyond it. A test only needs to confirm the behaviour is unchanged: a leaf node gets the object icon and a non-leaf node gets the parent icon.